Call sites across the app still fetch colours, strings and dimension sizes through the older ResUtils accessors. We want every such lookup to go through the one set of accessors we are standardising on, so resource access behaves the same everywhere and the older entry points can eventually be retired. Nothing the user sees should change. Message rows keep their alarm and family-deletion colours and link colours, popups keep their corner radius, error texts still resolve, and the photo picker still recognises the camera and gallery choices.

In MessageAdapter the bind code resets the event text colour to text_color_content on every bind, because rows are recycled. It then switches to text_color_point for alarm equipment messages and for family messages whose subType contains "DEL_". The "see detail" label comes from a string resource. The clickable span's updateDrawState picks btn_text_primary or text_color_content_99 depending on message.see for the click link, and text_color_content otherwise. All of these go through ResUtils.getColor and ResUtils.getString, the accessors we are moving off.

The fix is a straight substitution. Colour lookups go to getColor2, strings to getString4, dimension pixel sizes to getDimensionPixelSize2. The same resource ids and the same branching stay as they are. The suffixed names are odd, and I won't try to explain them. What matters is that every caller uses the same accessor family. I'm not wrapping them in a new helper or caching colours in the adapter. That would change when lookups happen, and the per-bind reset exists precisely so recycled rows don't keep stale colours. I should probably confirm in ResUtils that each replacement returns the same type and resolves against the same context as the one it replaces.

This isn't confined to the adapter. FamilySwitchPopup, IncommingCallSettingActivity, BindGatewayPresenter, GuideActivity, AppException and PhotoPicker all need the same treatment. Two spots need care. In AppException two of the string lookups sit inside try/catch blocks, so an unknown resId leaves errorCodeMsg or errMessage unset. I keep those blocks and their empty catches as they are. In PhotoPicker the dialog labels and the comparison in onPhotoChoiceSelected must use the same accessor. If they differ, the equals check could stop matching and neither branch would run. GuideActivity's dot sizes and margins and the popup's corner radius both come from dimension lookups, so a mismatch there would show up as layout drift.

A test should pin down that an alarm-level equipment message and a DEL_ family message both bind with text_color_point. A recycled row bound afterward to an ordinary message must return to text_color_content. The link colour must follow message.see. On the picker, choosing either label must still reach the camera or gallery branch. AppException should still map "-100" and "-101" to their resolved messages.